The buffer class's hashCode disagrees with its equals: two buffers holding the same characters but with different capacities or different leftover data in spare slots can compare equal yet hash differently. That breaks use in hash-based collections. The hash should depend only on the actual content.

Right now hashCode combines size with Arrays.hashCode over the whole chars array, including slots past size that are just spare capacity. The existing comment already admits that equals compares only the content. So two equal buffers with different capacities, or different stale characters left after shrinking or deleting, produce different hashes. That violates the equals/hashCode contract and makes lookups in HashMap or HashSet unreliable. The fix is to hash only the live content, and I do that through toString().hashCode(). It allocates a String, but it probably matches exactly the range equals looks at, and String's hash is well defined. I still need to check that toString returns precisely the first size characters. If that holds, the null-chars branch is no longer needed. The java.util.Arrays import then becomes unused, so I drop it.

A test should build two buffers with the same text but different capacities, or one that had trailing characters deleted. It should assert they are equal and that their hash codes match. It should also check that an empty buffer hashes consistently.